If the app is paused over the game menu just as the option overlay (pane 19) lands on its rewind frame, the menu does not behave properly after resume. Holding and releasing a multi-frame pane should pause and restart its animation timer whichever frame it happens to stand on, so that the overlay keeps cycling and the menu keeps working.

Holding a slot in Panes should pause its timer and clear its bit in timerRunningMask. Releasing it should reset the timer and resume it. Both paths decide whether the slot is timed by calling frameDuration(slot, positions[slot]) > 0. That asks about the current frame, and a rewind frame has a duration of -1. In the case the new PauseTest sets up, the resume pass steps pane 19 from frame 1 to its rewind frame 2 just before the pause dialog holds it. So the hold skips Timers.pause and leaves the running bit set, and the release skips the reset and resume. The slot's timer state and its mask bit no longer agree, which is probably why the menu misbehaves after resume.

The question is really whether this slot animates on a timer at all, not how long its current frame lasts. I'll test frame 0 instead, which holds the slot's normal timing, and keep the frameCounts > 1 and timerIds >= 0 guards. A slot whose frame 0 is static but whose later frames are timed would now be skipped; that case probably needs a look. I'll also fix the nearby comment, which speaks of a "sound bit" where it means the running bit. The test should pause the app on frame 1, resume it, and then check that soft-left still reaches screen 10.